Fire-and-forget launches in this action and in many similar ones go through an opaque helper, CoroutineLauncher4.launch, with nulls and a bit mask of 3. That hides which context and start mode are used. Launches should call the standard coroutines launch with the default context and start mode spelled out, so readers can see them directly.

Right now RetryingTaskAction.invoke builds a TemplateCardShareJob from the session, context, scope and onComplete. It hands the job to CoroutineLauncher4.launch with null context, null start and the mask 3. Then it returns Unit without waiting. The null arguments plus the mask read like "use the defaults for both optional parameters", but the name CoroutineLauncher4 tells a reader nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults that mask stands for. I'll need to confirm that before relying on it. I'll add the imports for those types. Behaviour should not change: the job is still launched in this.scope and is still fire-and-forget.

The same pattern shows up in LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater, CollectorLauncher and others. Each gets the identical swap so every call site looks the same. Whether CoroutineLauncher4 has any callers left afterwards still needs checking. A test should pin down that invoke returns Unit at once and that the job starts in the given scope, not that it runs to completion.